In the rider subscription notification dialog, pressing the back key runs its handling twice. It logs twice, cancels the notification twice and tries to navigate up twice. The second navigateUp can pop an extra destination. Back should act exactly once per press.

Right now the key listener on the dialog's view checks only keyCode against KEYCODE_BACK and ignores the event. A single physical back press delivers two key events, ACTION_DOWN and ACTION_UP. The whole block therefore runs for each of them: it launches the log coroutine, cancels notification 3 and calls findNavController().navigateUp(). Calling navigateUp twice is the real harm. It can leave the screen under the dialog, or run against a controller that has already moved on.

I'll act only on ACTION_UP. That matches how the platform treats back as completing on release, and a long press that repeats ACTION_DOWN then does nothing until release. The listener still returns true for both events, so the DOWN is consumed too and doesn't leak to another handler. A test should send a DOWN and UP pair and check that navigateUp and cancel each happen once, and that a lone DOWN triggers neither.